When the remind list is reloaded, the list view can keep showing stale rows, and can even crash, because the backing items are cleared without the adapter hearing about it. A later page that comes back null also throws. Reloading should show a consistent list and handle a null page.

In the first-page load, items.clear() runs once the query returns, and then the new rows are added. The adapter is not told about the clear, so until some later notification the ListView's idea of the count can differ from the empty backing list. If the response is null or empty, nothing else may notify at all, which leaves old rows on screen or risks an index error while scrolling. I'll call adapter.notifyDataSetChanged() right after the clear. That fits better than waiting for the add path, because the empty-result branch needs the refresh too. RemindFragment has the same clear-without-notify pattern, so it gets the same fix.

Separately, the page-completion handler calls list.size() and would throw on null. I'll treat null like an empty page, so emptyPageCount still goes up and the paging gate still works. A test should reload into an empty result and check that the adapter count drops to zero. It should also deliver a null page and check that emptyPageCount increments and loadTask becomes null.